When a date string can't be parsed, the formatting helpers in DateUtils print the stack trace and then keep going with the date they failed to produce, which probably crashes callers. Bad input should instead give back an empty string that callers can display.

Four methods in DateUtils share the same shape. Each parses an input into tempDate inside a try block, catches ParseException, prints the stack trace, and then falls through to format tempDate with dateTimeFormat, timeFormat, dateFormat or minuteFormat. When parsing fails, tempDate never gets the parsed value. It is probably still null, and in that case SimpleDateFormat.format throws a NullPointerException, so the catch does nothing useful. If tempDate had some other starting value, the method would quietly return a wrong time instead.

The smallest fix is to return an empty string from each catch block. Then the format call only runs on a date that actually parsed. I'm keeping printStackTrace so failures still leave a trace. I'm not switching to returning null or throwing, because callers probably expect a plain string they can show directly. I'm also leaving each method's signature and success path unchanged. Tests should feed each of the four methods a malformed string and check that it returns "". They should also check that valid input still produces the same formatted output as before.